A sender only hears device responses during its first run. The data listener is removed when a run finishes and never put back, so later runs on the same sender get no data and probably fail or time out. Every run should receive the device's responses.

Right now the constructor attaches handleData to the transport once, and finishSending removes it. After the first run ends, the transport has no listener, so any later run sends its commands but never sees a reply. I'll register the listener at the start of each run, just after the `if (sending) return;` guard. A call made while a run is already active then returns early and does not register again. I'd rather keep the removal in finishSending than stop removing the listener, because removing it keeps stray bytes away from an idle sender. I still need to check whether setDataListener replaces the listener or adds another one. The start of the run also resets hasFailure and firstFailureMessage, so each run begins clean.

Separately, the encode-error path still calls FailureResults.fromException. Other callers now use FailureResults.failureResult with the same exception-plus-prefix arguments, so this call has to move to that name. A test should run two batches back to back on one sender and check that both get their responses. It should also check that starting again during an active run registers no second listener. Finally, an exception during encoding should still produce a failure whose message begins with "Encode error: ".